The masked IncidentItem constructor falls back to a hard-coded numeric icon id, 2131230966, whenever bit 4 of the mask is set. That number is not tied to any resource and can silently point at the wrong drawable after resources shift. The default icon should come from a named drawable reference so it stays correct.

The masked constructor forwards to the full constructor and swaps each argument other than incident for its default when its mask bit is set: bit 2 empties time, bit 8 empties topText, bit 0x10 empties bottomText, and bit 4 replaces icon with the literal 2131230966. Generated resource ids are not stable across builds, so a raw integer here can end up matching another drawable, or none, once resources are added or reordered. I'll replace it with the named drawable R.drawable.ic_incident_item and import com.normeto.sportmob.R. I'm not adding a separate constant, because the R field already carries the name and will follow any renumbering.

I still need to confirm that this drawable exists under that name in the project and is the icon the number referred to. The comment above the constructor also quotes 2131230966 as the default, so it should be reworded to name the drawable. Other literal ids in the file or its callers probably deserve a look too. A test should check that a mask with bit 4 set produces R.drawable.ic_incident_item and that a mask without bit 4 keeps the given icon.